Setting the alarm time on the pillow never tells the device whether the alarm is turned on or off, so the user's on/off choice is lost. The alarm-time message needs to carry that on/off state together with intelligent mode, gear, time and weekdays.

Right now MsgSetAlarmTimePacket carries intelligentSwitch, mechanicalGear, hour, minute and weekdays. Its fields() string lists just those five names, so serialization only covers them. PillowHelper already tracks alarmtime_switch but has no way to send it when it builds the set-alarm request. As a result the device only ever receives time and mode, and never the alarm's on/off state.

I'll add a byte field alarmSwitch and put it first in fields(), because fields() probably defines the wire order, and the protocol most likely expects the switch byte ahead of intelligentSwitch. That needs confirming against the device spec. I'm changing the existing constructor's signature rather than adding an overload, so no caller of the field-setting constructor can quietly leave the switch out. That means every caller has to be updated; the one in PillowHelper passes alarmtime_switch first. A test should serialize a packet and check that the resulting byte sequence begins with the switch byte, followed by the other five in their existing order.